The four twinkling star animations in the lottery view's header loop forever once started and are never stopped. When the view leaves the screen, for example when it is removed or its host page is closed, they keep running in the background, holding the view and using CPU for something nobody can see. I want these animations stopped whenever the lottery view is detached from the window, and running again when the view is attached, so reusing or re-adding the view still shows the twinkling header.

Right now startHeadStarAnimations fires four ViewAnim alpha animations on lotteryHeadStar1 through lotteryHeadStar4. Each fades between 0.2 and 1 over 1000 ms with REVERSE repeat mode and INFINITE repeat count, and stars 2 to 4 are staggered with start delays of 400, 600 and 800. The results of start() are thrown away, so nothing can cancel these infinite animators later. I still need to find where startHeadStarAnimations is called today, probably during setup. Wherever it is, the animations outlive the view's time on screen, and each animator probably keeps a reference to its star view.

My fix is to keep the started ViewAnim instances in a list held by the view and tie them to the window lifecycle. This relies on ViewAnim's start() returning the instance and on that type having a cancel() that really stops the underlying animator, including one still in its start delay. I need to confirm both. In onDetachedFromWindow I cancel every stored animator and clear the list before calling super. In onAttachedToWindow I call super and then start the animations only if the list is empty. That guard matters. If an existing call site has already started them before the first attach, starting again would stack a second set of animators on the same views. Because detach clears the list, the next attach restarts cleanly, and repeated attach and detach cycles never leave more than one set running. I prefer this to pausing, because cancelling and recreating is simpler and the stagger offsets come back correctly.

A test should check that after detach no star animator is still running and the list is empty. After re-attach there should be exactly four running animators again. Attaching a view whose animations were already started should not double them.